The advice bodies in this image listener still fetch the global telemetry manager through `McDTelemetryManager.Companion.getGtManager()`. The rest of the app now uses `McDTelemetryManager.getTelemetryManager()`, so these call sites lag behind. They should go through the same accessor so telemetry lookup stays consistent and the listener builds against the current manager API.

Right now both `onLoadFailedAdvice` and `onResourceReadyAdvice` first run their body. They box the Boolean result through `Conversions.booleanObject`, then ask `McDTelemetryManager.Companion.getGtManager()` for a nullable `GTManager`. Only if one exists do they call `logMethodExecution(joinPoint, 0L, 0L, result)`. The same lookup is being switched to `McDTelemetryManager.getTelemetryManager()` across many other listeners and observers, including the Monopoly code-entry ones, and `AspectLogging.aspectOf()` is being switched to `getInstance()` elsewhere. Leaving this file on the old companion call would make it the odd one out, and it probably breaks compilation if the old accessor goes away.

I only swap the accessor in both advice methods. The null check, the zero timing arguments and the boxed result all stay as they are. If no manager exists, the listener still returns its result untracked, and that must not change. A test should cover two cases for both callbacks. With a manager present, `logMethodExecution` receives the boxed Boolean. With the new accessor returning null, nothing is logged and the original return value comes through unchanged. I still need to check whether this file passes `AspectLogging.aspectOf()` anywhere that needs the same update.